The store-list adapter that shows and filters ChangQu entries by code or name has built up clutter. It has an unused import, a singleton fetch whose result is thrown away, the row item looked up again for each label, and a needless toString() on a String. Please tidy it, along with similar spots elsewhere, so it reads clearly. What is displayed and which entries match a search must not change.

In getView the name and code labels each call this.list.get(position) again. A local `entity` should be used here instead: probably it already holds that row's item, and I need to confirm it is assigned from the same list and position before relying on it. In searchList, CharacterParser.getInstance() is called and its result discarded, which is the only reason the import exists. I still need to check that ChangquComparator does not rely on that call to set up the parser. The filter also calls search.toString(), which on a String returns the same object. I'll drop it and keep trim() and toUpperCase() exactly as they are, so matching behaves as before. An empty search is handled by the TextUtils.isEmpty branch before that code runs, so that path is unaffected.

I'm not restructuring the filter or the comparator, because the goal is readability, not new behaviour. The same pattern shows up in other files: redundant toString().trim() in the HTTP helpers, arg0/arg2-style parameter names in the list click handlers, and unused RadioButton locals in the main screen. I'll tidy those consistently. A test should check that searchList still returns the same entries for an empty query, an uppercase code prefix, and a name prefix, and that rows show Jcmp_Nm and Jcmp_Id.